The login component's R2 id class lacks entries for several views in the login screens, including the Alipay and WeChat login buttons, the quick-login content area, the protocol text views, and the title, phone, register and welcome labels. Code that binds those views through R2 therefore cannot compile, which blocks the login screens and the tests that drive them.

The R2 class holds constant @IdRes ints for annotation-based view binding. The IdRes set in this module currently ends at zxing_viewfinder_view = 3813. The login layouts probably use btn_ali_login, btn_wx_login, line2, line_et_pwd, ll_cb_accept_protocol, rl_content_quick_login, tv_login_account, tv_phone, the three tv_protocol_* views, tv_register, tv_title, tv_welcome and tv_welcome_title. None of these has a constant, so any binding that names them fails to compile. Fixing it means appending fifteen ids in a fresh block, 7244 through 7258, in alphabetical order. The values must not collide with anything already in this class. Another module's R2 is getting its own run starting at 7300 and also defines tv_title. Each R2 is a separate class, so the shared name does not clash. The numbers only need to be unique within each class, though keeping the ranges apart makes them easier to tell apart.

I am adding the ids rather than renaming the views, so the layouts keep their names. The lookups that matter at runtime still need checking, since they probably go through the real R ids, and those must match the layout XML. The Robolectric LoginTest exercises the login screens end to end. It covers password login after a wrong password, and it checks that an unregistered phone is offered registration with the number carried over to RegisterActivity. These tests show whether the bound views resolve.